When sending a comment or a reply succeeds but the server returns no payload, the "sending" progress dialog stays on screen and the user appears stuck. The sending indicator should close in that case, just as it does on other outcomes.

In CommentSendDialog, both the comment-send callback and the reply-send callback start onSuccess with an early return when data is null. That return happens before any of the success handling runs: the credit dialog, dismiss(), clear(). Judging by the outcome, it also skips the code that hides sendingDialog. A success response with an empty body therefore leaves the progress dialog showing indefinitely. The input text stays as it is, which is acceptable because it lets the user retry.

The fix is to dismiss sendingDialog inside the null branch of both callbacks before returning. I guard it with a null check and isShowing(), the same style that probably appears elsewhere in the class. I considered restructuring the flow so the dismissal happens once at the top of onSuccess. I'm not doing that here, because the non-null path's own dismissal timing should still be checked and I'd rather not disturb it. A test should pin down that a null-data success in both paths leaves sendingDialog not showing and does not clear the input.